When two permission requests overlap, for example one call asks for camera and a second call asks for camera again before the first system dialog has been answered, the second caller's callback is dropped and never hears the result. Every caller waiting on a permission should get its callback once the user answers.

In PermissionManager, when a request comes in, getPermissionsToRequest filters out names that need not be asked. That probably includes names already in pendingRequests, which are added before the system prompt is shown so that later calls skip them. If nothing is left, the code calls removeCallback right away and treats the request as finished. That assumption is wrong when the list is empty only because an earlier call already asked for the same names. The callback is then unregistered while the answer it needs is still outstanding, so the second caller is never notified. Both request paths in the file have this logic, so both need the same fix.

The simplest fix is to unregister only when none of the asked permissions is still in pendingRequests. I check this with Collections.disjoint against Arrays.asList(permissions). Otherwise I keep the callback registered so the result handler for the earlier request can dispatch to it. I still need to confirm that handler notifies every registered callback for those names and clears them afterward, or they will leak. A test should fire two overlapping requests for one permission and check that both callbacks fire once with the same grant result. It should also check that a request for only already-granted names still removes its callback.